FILE.CONTROL records in our test data put the file classification (FIN, CUS) in the wrong field, not where real FILE.CONTROL records keep it. Fixtures need to follow the real layout so that company-file resolution is tested against data shaped like production.

In this test the FILE.CONTROL record for AA.ARRANGEMENT.ACTIVITY has an empty first field and "FIN" in the second. The test relies on that classification to treat the activity file as the company's file, which the comment ties to company field 65 and the F. folder. Other fixtures use several compact shapes: the name in field 1 with the class in field 2, and in one place a trailing description. None of them matches the real record, where the classification sits further along. I think the reader should look in the real position only, not try several, and every fixture should be rewritten to match. That probably includes F.BATCH records in other tests, whose program and data fields also need their real places.

To do this here I keep field 1 and the description empty and pad with empty fields so that "FIN" lands in field 6. The empty placeholders matter, because an off-by-one shift silently drops the classification. With the class missing, the file would probably no longer resolve as a company file. The test should still show the activity and its restriction routine resolving through the company's file.